When the change-phone-number screen submits the new number, or when its request starts, no loading indicator appears. The existing hide-progress call runs before the request instead of a show. Users get no feedback while the request is in flight. A spinner should appear at these points, as the comments intend.

In ChangePhoneNumberStep2Fragment, the comment before requestChangePhone says loading is shown before the request and hidden in onCompletedC and onErrorC. The code there actually calls NoticeHelper.dismissActivity(getActivity()). The onRequestStarted override whose comment says "loading starts in onStartC here" also calls dismissActivity. So nothing ever shows the progress dialog, and the later dismiss calls have nothing to hide. The same swap turns up in many other fragments' request-start and showLoading paths, so this is a repeated mistake, not a one-off.

The fix is to call NoticeHelper.showProgress(getActivity()) at both points. The completion and error handlers keep their dismiss calls. I'll confirm those handlers still dismiss, so the spinner can't stick. I'll also check that calling showProgress at both points, once before the captcha request and once in the other request's onRequestStarted, probably doesn't stack two dialogs. A test should assert that the progress is visible after submit and gone after both success and error.